The filter-transaction binding class is still built against the project's own in-house binding base types. It calls a local mapBindings helper that takes no binding component, and it overrides clearDirtyFlags instead of the standard rebind hook. Other generated-style bindings are being moved onto the AndroidX data binding library, and this class needs to follow. It should compile against the androidx ViewDataBinding contract, map its 38 views through the standard API, and satisfy that contract's required callbacks. Then the whole screen family binds consistently.

Right now FilterTransactionFragmentM3Binding extends FilterTransactionFragmentBinding. Its public constructor maps the root with ViewDataBinding4.mapBindings(root, 38, null, sViewsWithIds) and passes the array to a private constructor that casts each slot. It overrides clearDirtyFlags, which resets mDirtyFlags to 0L while holding the object's own lock. That shape matches an in-house base class. The androidx ViewDataBinding contract expects different things: the component is passed into mapBindings, the rebind hook is executeBindings, and onFieldChange is abstract and must be implemented.

I'm moving this class onto the same path as MigrantLoanBinding, SideBarBinding and NomineeDetailsFragmentBinding. I'll import androidx ViewDataBinding and DataBindingComponent, and switch the call to ViewDataBinding.mapBindings(component, root, 38, null, sViewsWithIds). The array size stays 38, so slots 0 to 37 and the sViewsWithIds entries are unchanged. I'll also rename the override to executeBindings and keep the synchronized reset of mDirtyFlags. The parent becomes FilterTransactionFragmentBinding3, which I expect is the abstract androidx-based layout binding for these views; I still need to check that its constructor takes the same casts in the same order.

The layout has no observable fields, so onFieldChange returns false. A test should inflate the layout and check three things. The view at each id should be the one cast from its slot, for example btn_search at slot 37. The root should be tagged for later lookup. Calling executeBindings should leave no pending bindings. I also need to look at other callers of clearDirtyFlags on this class, and at any remaining ViewDataBinding4 references elsewhere.